Opening a game's detail page (and a game's server page) is done through a helper class named ViewBindings in the oaid package, which has nothing to do with navigation. Every screen should open these pages from a clearly named routing place instead, behaving exactly as today.

Today the hot-search row's click listener logs the `main_page_click_search_tag` event with type "hot" and the game id. It then calls `app.oaid.ViewBindings.openWebPage` with the context, the detail URL, "game_id" and the game id. The same helper is called from the game item, banner, search result and recommend adapters, `ItemClickListener` and `MainActivity`, and `openGameServer` lives there too. A navigation entry point under an oaid package, named like the binding-lookup utility, is confusing and collides with `androidx.viewbinding.ViewBindings`.

I'll move both helpers into a dedicated router class with the same signatures, so each call site only changes its receiver. Files that still need a binding lookup, probably `findChildViewById`, should import the androidx `ViewBindings`. I still need to check that its signature matches what those files call. URLs stay as they are per caller, including the different host in `MainActivity`. The analytics call still runs before navigation. A test should check that tapping a hot-search row logs the event and opens the detail page with the same game_id as before.